Tests built on the shared app test base can leak into each other. When a test ends, network requests it started may still be running in the background, so their replies arrive during the next test or after the local server has stopped. Each test's background requests should finish, and their results be handled, before the server shuts down.

Right now stopServer only idles the main looper for one second of virtual time and then stops the server. That flushes what the screens have already queued, but it does nothing for requests still running on AsyncTask.THREAD_POOL_EXECUTOR. Those run on real background threads in real time, so advancing the fake clock doesn't wait for them. A slow request can therefore post its result after the looper has been flushed, or hit a server that is already stopped, and the failure shows up in a later test.

I'll cast the executor to ThreadPoolExecutor and poll while it has active tasks or a non-empty queue. On each pass I idle the main looper so posted results get delivered, and follow-up work can start, then sleep 20 ms. A deadline of five seconds of wall-clock time keeps a stuck request from hanging the suite. After that the existing one-second idle runs and the server stops as before. The method now throws Exception because of Thread.sleep. A test should show that a reply arriving late is handled within the same test and has no effect on the next one.